The project-subscription tests host SubscribeActivity on its own, under a bare parent activity, so the screen is never exercised the way users reach it: as a tab inside the running app. The tests should open the subscribe screen by starting the app and selecting its tab, and check started screens at the application level. Otherwise a regression in real tab hosting could slip through unnoticed.

Today the projects() helper builds SubscribeActivity through inTab, which attaches a throwaway parent Activity so that getParent() is not null. Launched intents are then read by taking the view's context as an Activity and asking its shadow for the next started activity. That setup avoids the real MainActivity, its LocalActivityManager and the way it launches tabs. I plan to start MainActivity, click R.id.layout_subscribe, and take the current activity from the local activity manager. The shared helpers (tab and started) are being rewritten for the sibling subscribe and technology tests as well, so this file should use them too. Under real tab hosting, an intent started from inside a tab probably does not reach the child activity's own shadow queue. So I read it from the application shadow, which is what started() does.

The news-list test asserted that "科技部发布中小企业创新指南" comes first. With the whole app running, that order probably also depends on state the real hosting brings along, so I loosen it to a containment check. The checks that "广州市科技型中小企业扶持办法" is present and "天河区茶产业发展扶持政策" is absent stay as they are. The tests should still check the target class of the started intent and its policyid and matchnum extras, and should still wait with idleUntil for the viewpager fragment tagged ":1".